The hand-maintained LoganSquare mappers, including the one for XBMC playlist items, are written against parser, generator, token and exception types with short names like g_2, d_2, f_2 and j. Their methods are single letters, so nobody can tell what a call such as n(), r(null) or u() does without tracing it. That makes these mappers hard to review and fragile to change. They should be written against the standard Jackson streaming API that LoganSquare's JsonMapper is built on, with readable calls. Parsing and serialization must behave exactly as they do today.

Right now XbmcPlaylistItem$$JsonObjectMapper, and its siblings such as the AnyWebSocketResponse.Item, TvShowGenre and FindByIdResponse.FindResult mappers, import d_2, f_2, g_2 and j and call them through single-letter methods. The logic is the usual LoganSquare pattern. If there is no current token, advance once. Anything that is not START_OBJECT gets skipped and yields null. Then the mapper loops until END_OBJECT, reading each field name, stepping onto the value, handing it to parseField and skipping any children. Serialization writes the int fields episode, id, runtime, season and tvshowid every time, and writes label, originaltitle, showtitle, title and type only when they are non-null. None of that is wrong. The problem is that the calls are unreadable, and they probably don't line up with the types LoganSquare's JsonMapper declares for its abstract methods. That needs checking against the library, but the overrides should use the same types it does.

The fix is a faithful one-to-one translation to com.fasterxml.jackson.core. On the parser side, d() is the current token, t() advances, u() skips children, c() returns the current field name, n() reads an int value and r(null) reads a string with a null default. Those become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null). On the generator side, k() and c() open and close the object, d(name) writes a field name, h(int) writes a number and l(String) writes a string. One trap: c() and d() mean different things on the parser and on the generator, so I map by receiver and not by method name alone. The checked exception f_2 becomes IOException. Serialize already throws that, so parse and parseField now match it.

I could keep the odd types and add thin readable wrappers, or add a local alias layer. Both leave two vocabularies for the same thing and still don't match what JsonMapper expects. Going straight to the Jackson types means the mappers read like every other LoganSquare mapper, and any future regeneration lines up with them.

Behaviour has to stay byte-for-byte the same. getValueAsInt keeps the current coercion, so a missing key leaves the field at 0 and a value Jackson cannot coerce sets it to Jackson's default of 0. getValueAsString(null) keeps null for JSON null. The label still goes through MediaUtils.isBlank and the [COLOR ...] stripping. I am not touching that logic, only the call that reads the string. Unknown keys still fall through parseField untouched and are consumed by the skipChildren in the loop. A repeated key still overwrites the earlier value. Non-object input still returns null, which callers already have to handle.

This isn't confined to one file. The same imports and calls appear in the websocket item mapper, TvShowGenre (which also uses the array token and writeStartArray) and FindResult, and probably in more mappers. All of them need the same translation so nothing still refers to g_2 or d_2 and the build stays consistent. Once they're done, I'll search for any remaining use of those types to see whether they can go.

Tests should pin down behaviour, not the API names. For XbmcPlaylistItem I'd cover several cases. A full object should parse into every field. A round trip should give equal JSON, with zero ints present and null strings absent. A label carrying colour markup should come out stripped the same way as before. A top-level non-object, such as an array or a scalar, should yield null. An unknown nested object should be skipped without throwing off the following fields. A duplicate key should resolve to the last value. I'd use similar small cases for the other mappers, including TvShowGenre's null array element, which is added on parse and dropped on write.